The media loaders (artist, songs by album, artist, folder and genre, and the others) fail when the background task starts them. The task hands over a plain Object array, and each loader casts that array to a Void array before calling its typed loading method, which cannot succeed. The loaders should run their query whatever arguments the task passes, since they need none. Callers such as the album cards also need to override the loaded-result callbacks with protected visibility, which the current public abstract declarations do not allow. Artist navigation and song lists depend on this working.

Each loader in MediaLoaders has two background methods. One is untyped: it overrides the task's Object[] entry point and forwards with `loadInBackground((Void[]) params)`. The other is typed, `protected final List<Song> loadInBackground(Void... params)`, and does the query against MediaLibrary. The javadoc on the artist loader says the bridge holds only when the task starts with no arguments or with a real Void array. The raw task starts with an Object array. An Object[] is not a Void[] at runtime, even if it is empty, so the cast throws ClassCastException and no result is delivered.

The loaders read everything they need from their constructor fields: context, artist, folder, recursive, genre and so on. The params are never read. So the fix is not a better cast. It is to ignore the array and call `loadInBackground()` with no arguments, which gives the varargs overload an empty Void array. I could copy the elements into a new Void[], but that adds work for data nobody uses. I could also make the typed method take Object..., but that spreads the untyped signature into every loader for no gain. Dropping the arguments is the honest choice, and I will rewrite the artist loader's comment to say so.

The untyped entry point itself is also being renamed. In AbsSongFragment, the anonymous PriorityTask now overrides `runInBackground(Void...)` in place of `loadInBackground`. That suggests the task base class now names its abstract hook runInBackground, though I still need to confirm this in the base class. The loaders' `@Override` on the Object[] method must match that name, so each one becomes `protected Object runInBackground(Object[] params)`. The name also stops the untyped method from sharing a name with the typed overload. That overlap is what made the old cast look like dispatch between overloads.

The second problem is visibility. `onArtistLoaded` and `onSongsLoaded` are declared `public abstract`. The new AlbumsView card grid subclasses `MediaLoaders.ArtistLoader` anonymously and overrides `onArtistLoaded` as `protected`. Java forbids narrowing visibility in an override, so that will not compile against a public abstract method. These callbacks are hooks the loaders call from their own deliverResult. Nothing outside a subclass should invoke them, so protected fits better. I will make every loader callback protected. Any existing subclass that overrides them as public still compiles, because widening is allowed. AbsSongFragment renames its own song-list hook to onSongListLoaded, which probably keeps it from clashing with the loaders' onSongsLoaded name.

Edge cases: deliverResult still decides what to do with a null list, and nothing about it changes. The doc comments say a null result means the Context was gone or nothing was found, and that subclasses see only non-null lists, with an empty list still delivered. Calling `loadInBackground()` with no arguments keeps the typed path exactly as before. If a caller ever does pass a real Void array, it is now ignored, which is harmless because it was never read. The loader near line 344, whose typed method I have not studied closely, gets the same forwarding. I should check that it too reads nothing from params.

For tests, I want each loader started through the raw Object[] entry point with an Object array, both empty and non-empty. The query should run and the result should reach deliverResult without a ClassCastException. A null query result should not reach onSongsLoaded or onArtistLoaded, and an empty list should. I also want a subclass overriding the callbacks as protected, as AlbumsView does, to compile, and an artist lookup from the album menu to open the artist screen.